In the host list, the detail pane goes stale. If the user clears the selection, or a refresh drops the selected hosts from the list, the pane keeps showing the details of a host that is no longer selected. In both cases it should switch to the "no detail" placeholder, so the pane never describes a host the user can't see or act on.

Right now the selection handler only calls mLayout.setDetailPanel(getDetailPanel(), aTarget) inside the aSelect.length > 0 branch. An empty selection never updates the pane, and the comment even says it is left as it is. The list refresh also prunes mSelectedMap with removeIf when selected beans are no longer in the new list, but it never touches the detail pane. So a host that disappears stays on screen.

For the selection path, I'll move the setDetailPanel call out of the branch so it runs for every selection. That only works if getDetailPanel() returns the placeholder when mSelectedMap is empty, which I still need to confirm. For the refresh path there is no AjaxRequestTarget in scope, so I'll use the setDetailPanel(mcNoDetailPanel) overload. I'll only swap when the map is empty and the current panel is a HostAdminDetailPanel, so a different detail panel isn't replaced. Tests should cover deselecting everything, refreshing after the selected host is removed, and a partial prune that keeps the host detail.